The portrait camera-push screen no longer builds against the shared helpers it relies on. Those helpers have been renamed in a project-wide cleanup: the application's current-user accessor, the account presenter's loader, the network-status check, the dp-to-pixel converter, the muxer callback, the audio encoder's PCM entry point, and the comment view's adapter setter. The sibling push and live activities are being updated the same way. This screen should compile and behave as before: it should show the viewer count, reconnect comments when the network is up, and size its dialogs at 300dp.

This activity calls a set of helper methods that the rest of the project is renaming. It builds its `SrsFlvMuxer` with a `FlvMuxerHandler`. It feeds PCM through `recorder.encodePcm`. It gets the user via `HGRecApplication.getUser()` and calls `chatClient.loadUserInfo`. It checks connectivity with `NetworkUtil.isNetworkConnected`, sizes dialogs with `DensityUtil.dip2px`, and attaches comments with `setCommentAdapter`. It also pushes the audience count into the comment view with `commentReceiver.setViewerCount`. Once the other files move to the new names, every one of these calls stops resolving. The goal here is to follow the renames. No behaviour change is intended.

The sibling activities show the target names. They use `getCurrentUser()`, `loadCategories(...)`, `isNetworkAvailable(...)`, `dp2px(...)`, `showWithWidth(...)` and `setAdapter(..., 1)` on `CommentReceiverView`. The danmu client is started with `startLive(...)` using `getSettings().token` and torn down with `stopStream()`. This file already uses `startLive` with the token and `stopStream`, so those calls stay. Only the user accessor inside `startLive` changes.

For the muxer, I construct it with `PublishCallback(this)`, and the encoder's entry point becomes `onPcmData`. I keep the argument order, the buffer and `readLen`, as it is. I should still confirm that `PublishCallback` takes the activity as its constructor argument and holds it the way the old handler did. The `loadUserInfo` to `loadCategories` rename worries me a little, because the name suggests a different request. The other activities make the identical swap with the same user id, so I follow them. It is still worth a look at what `loadCategories` actually fetches, so this screen does not quietly lose data it used to load.

The viewer count is the one place where it is more than a rename. The comment view's `setViewerCount` probably no longer exists after the cleanup. So both `onAudienceChange` and `onGetLiveCount` write `String.valueOf(viewerCount)` directly into `viewerNumText`. I could add a pass-through method back onto the view. But that would put count display back inside the comment widget, while this activity already keeps its own text view for the count. I need to make sure `viewerNumText` is a field bound in `bindViews` before either subscriber can fire; otherwise this would throw a null pointer on the main thread. `onAudienceChange` keeps its null guard. `onGetLiveCount` still reads `status.bitrate` as the count, as it does now. That looks odd, but it is outside this rename.

Edge cases are mostly about guards staying intact. The null check around the current user in `onCreate` must keep using the same accessor as the call inside it. `startLive` in `joinRoom` still dereferences the user without a guard, exactly as before. Both connectivity checks, in `onSocketNeedReconnect` and on the push button, keep their polarity. Reconnect only happens when the network is available, and the "检测到网络已断开" toast shows otherwise. Both dialogs still pass 300.0F to the converter.

Verification is mainly a clean compile alongside the other renamed files. After that, a quick manual pass should cover a few things. Start a push and confirm audio is flowing through the encoder. Check that audience events update the count text. Drop the network to confirm the toast path and the reconnect path. Open the stop and hardware-error dialogs and confirm their width. A unit test could pin `onAudienceChange` writing the numeric string into the count view and ignoring a null holder.